The grid adapter's view holder keeps its label in a field called `speciesText`. This app is a finance calculator whose grid shows module titles, so the name misleads anyone reading or extending the adapter. The field should be renamed to describe what it actually holds. Behaviour and layout must stay exactly as they are.

`GridViewHolder` looks up the label with `R.id.tv_species` and stores it in the public field `speciesText`. `bindItem` then sets that field from `names.get(i)`. The data is a list of names, and the surrounding project shows titles such as "SIP Calculator", so "species" has nothing to do with what the field holds. I am renaming the field to `nameText` so it matches `names`. This fits the other renames in this cleanup pass, such as `bespView` to `breakEvenView` and `principalAmount` to `principalInput`.

I am leaving the layout id `tv_species` alone. Renaming it would also mean editing the item layout XML, which is a wider change for the same benefit. Because the field is public, other classes may reference `speciesText` directly. I need to search the project for those uses and update them, or the build breaks. A compile check is the real guard here. A UI test that the grid cell still shows its title would confirm that nothing changed.